The route pages need the user's active route collection in two forms: a one-time value, returned as a result that can carry an API error, and a live stream that updates whenever the user changes. Today they cannot get it under the name they read. Every user should still get the default collection.

Today `getActiveRouteCollection` maps the user result to `RouteCollection.Default`. It touches `activeTeam` but ignores it, so every user gets the default. I am adding `activeRouteCollection()` as a thin delegate instead of renaming the existing function, because other callers probably still use `getActiveRouteCollection`. A delegate keeps them working and keeps the two in step. For the live form, I map `getUser.observe()` to the default collection. That form returns a plain `Flow`, not a `Result`.

This emits once per user update, even though the value never changes. I leave duplicate emissions alone for now. The kotlinx `map` import sits beside the kit result `map`, so I need to check that both still resolve and compile. A test should pin down two things. The suspend call must return what `getActiveRouteCollection` returns, including its error. The flow must emit the default collection on each user emission.